The GPS scheduler service contains several dev-mode-only blocks that build a log message or copy a tag or list into local values, then never use them, so nothing is ever logged. This dead code adds noise and misleads readers into thinking diagnostics exist there. It should go, with location handling behaving exactly as it does now.

In GpsManagerSchedulerService, several `if (devMode)` blocks declare local vals and never use them. One builds a "New Location is" string from the first element of locationArray before sorting, and updateLocation builds a "Best accuracy" string. The callback that collects fixes has three more: all three copy logTag, and one also aliases locationArray. The third builds a "Number of locations received" message from size and minLocations. None of them pass anything to Log, so they have no effect at runtime beyond evaluating the string templates. The real call, `Log.i(logTag, "Processing locations...")`, stays.

I could turn these into real Log calls instead. But the task is cleanup, and the existing info log already covers processing, so I'm deleting them outright. Behaviour stays the same: the sort with locationComparator, the initLocation check, and the `size >= minLocations` early finish are untouched. `size` is still used by that comparison, so it stays. No other file depends on these locals, and a test needs only to confirm batching and location updates are unchanged.